Callers throughout the app explicitly cast the result of a fragment's or activity's getBinding() to its concrete binding class, such as CollectionBannerBinding, MyInfoBinding, RefreshRecyclerBinding or TabPagerBinding4, before touching any view. These casts are noisy, keep extra databinding imports alive, and would turn a mismatch into a runtime ClassCastException rather than a compile error. The wanted outcome is for getBinding() to return the correctly typed binding, so call sites read views directly and the compiler checks that each binding has the view being used.

Right now MultiCallback casts getBinding() in several switch branches. For the collection fragment it casts to CollectionBannerBinding to reach cgGroundedCuration. For FollowListFragment it casts to RefreshRecyclerBinding for recyclerView.canScrollVertically(-1). MyInfoFragment gets a MyInfoBinding cast for refreshLayout, and CategoryTutorialDialog gets a TabPagerBinding4 cast for viewPager. The same pattern shows up in ClickDispatcher, SortClickListener, NoticeClickListener, BannerGlideListener, ProjectFilterBottomSheet and AddAccountValidationListener. The cause is probably that the base classes hand back an untyped or loosely typed binding, even though something like HiltCoreBaseFragment is already parameterized on the binding type.

The fix I want is on the base side. getBinding() should return the generic binding type, and each call site then drops its cast. I considered keeping the casts and only tidying them, or adding a typed accessor in each fragment. I'd rather not. Both keep a hand-maintained duplicate of the type the subclass already declares, and the base class generic is the single source of truth. Once the casts are gone, the CollectionBannerBinding, MyInfoBinding and RefreshRecyclerBinding imports here become unused. TabPagerBinding4 stays, because a local variable is declared with that type, and TagChipsBinding stays for getFloatedCurationBinding().

The other thing to check is that each subclass declares the binding type the old casts assumed. If a fragment declares a different type, the cast-free code will now fail to compile instead of throwing at runtime, and that is the point. Behavior at runtime shouldn't change. A test worth keeping checks that these handlers still reach the same views, for example that the MyInfo refresh ends with setRefreshing(false) and the tutorial tab selection moves the view pager to tab.getPosition().